On boot, the app waits about 30 seconds and then force-stops the apps the user has barred from auto-starting. The receiver returns right away, though, so the boot broadcast counts as handled at once and the system may kill our process before the delayed stop runs. The user's no-autostart list then has no effect. The boot broadcast should stay open until those apps have been stopped, so the process is kept alive for the delayed work. The test should prove this through real broadcast delivery.

Today the boot receiver loads its lists and starts ShortcutWindowService. It probably also posts a delayed task on the main looper that runs "am force-stop" through RootShell for each entry in Utils.noautostart_list. Then it returns. Once onReceive returns, Android treats the broadcast as finished. A process with nothing in the foreground and only a pending Handler message can then be reclaimed, so the force-stop may never happen. That is the cause: nothing tells the system the work is still in progress.

The fix I have in mind is to call goAsync() in onReceive and keep the PendingResult. I then call finish() only after the delayed force-stop script has been handed to RootShell. That keeps the broadcast, and so the process, alive for the wait. Starting a service just to hold the process would add a component for no gain. The finish has to happen on every path. That includes an empty list, and possibly a failure while running the script; I still need to check how the delayed block is built so I don't leave the broadcast hanging.

The test can no longer call onReceive directly. With no real pending broadcast, goAsync has nothing to return. So I send the boot intent through sendOrderedBroadcast with a result receiver that sets a flag, then idle the main looper. The existing timing checks stay: after 29 seconds only one script has run, and after one more second the force-stop for com.example.auto appears. The flag must be false at the first point and true at the second. That shows the broadcast is held open exactly until the apps are stopped.